The presenters that fetch a Retrofit ApiService spell out the fully qualified com.jess.arms.utils.ArmsUtils name inline. That is noisy and inconsistent with how the other framework classes (RxLifecycleUtils, AppComponent) are imported. They should read cleanly through a normal import, with no change in behaviour.

In StatisticsRibaoPresenter, loadReport obtains its ApiService by calling com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application) with the full package path written out. The same pattern appears in several other presenters, including SubordinatePresenter, ClinicDetailPresenter, DoctorOrderPresenter and OrderDetailPresenter. Each of these files already imports its siblings from com.jess.arms.utils, such as RxLifecycleUtils, so the inline qualification has no reason to exist. It only makes these long call chains harder to read.

My fix is to add an import for com.jess.arms.utils.ArmsUtils next to the RxLifecycleUtils import and shorten each call to ArmsUtils.obtainAppComponentFromContext. I need to check each file for another class named ArmsUtils that would clash. Nothing functional changes: the service lookup, the choice between getDayStatistics and getMonthStatistics, and the Rx scheduling chain all stay the same. A compile is the real check here, and any existing presenter tests should still pass untouched.